Confirm and tip dialogs are reached through several overlapping helpers, such as DialogHelper and CommonAlertHelper, so different screens show them in different ways. All screens, including the phrase list, should go through a single dialog utility. That keeps dialog behaviour consistent and gives maintainers one place to change it.

PhraseListFragment uses DialogHelper.showConfirmDialog$default to ask for confirmation before deleting a phrase. It passes the formatted delete message, the ok and cancel strings, the delete action, cancelable false and the mask 97. Other screens do the same job through their own helpers: RecommendSelectCountryFragment uses DialogHelper and NoticeFragment uses CommonAlertHelper. Those screens are moving to DialogUtils, whose Kotlin object exposes showConfirmDialog with @JvmOverloads. This fragment only needs its import and call site pointed at DialogUtils, with the arguments left as they are.

The $default form with a bitmask is unusual for a Java caller. I still need to check that DialogUtils provides a showConfirmDialog$default that accepts this argument list, or else switch to the plain overload. The old DialogHelper probably can't be deleted until every other caller has moved over. A test should confirm that the delete prompt still shows both buttons, that it is not cancelable, and that the delete action runs only on ok.